The null and late-init checks around the book date picker, and in the related book details code, go through an unclearly named helper, `ma.b_2`, with one-letter methods. Readers cannot tell what each call checks or throws. These checks should use the standard Kotlin runtime checks, so their intent is obvious at a glance and behaviour stays exactly as it is today.

In `onDateSet`, the listener checks `activity` and `bookListRegistration` with `b_2.n`, passing the names "this$0" and "$bookListRegistration". It then calls `b_2.Q("bookDetailsViewModel")` before `throw null` when the view model is missing. Other spots use `b_2.k` on values that are about to be unboxed, and `b_2.m` with "inflate(...)". From these call shapes, `n` is a parameter not-null check, `m` an expression-value check, `k` a plain not-null check, and `Q` the uninitialized-property failure. I map each to its `Intrinsics` counterpart and keep every argument string as it is. I prefer the library calls over giving the helper better names, because anyone reading Kotlin-facing Java already knows `Intrinsics`.

The same swap applies in `BookIssueItemBinding`, `BookRegistrationAdapter` and `RatingChangeListener`. Any remaining callers of `ma.b_2` still need a look before that class can be dropped. A test should pin down two things. A pick with a null view model must still end in an exception that names "bookDetailsViewModel". A normal pick must still observe borrowers with the zero-based month passed through unchanged.